Two pieces of shared screen content break at runtime. The "No safety left" message and the "… unbroken" streak line cast their arguments to the wrong state types. The streak line also reads its count from the wrong state. Both should render from the state objects their screens actually pass, with the streak counted in the chosen period.

In ScreenContentLambda, the kind that shows the "No safety left" message casts primary to GoalState. The kind that builds the "… unbroken" text casts secondary to ChainState and reads its length, then formats that with primary as Period. The screens probably hand these in the other way round: a ChainState as primary for the safety message, and a GoalState as secondary for the streak. So each cast would throw before anything renders. I'll swap the casts to match. The streak line will read GoalState.streak, which is the count the text should show, rather than a chain length. I'll keep the existing formatStreak(count, period) call, which gives "1 week" for a count of 1 and adds an "s" otherwise.

The theme colours still need wiring here; I'll import ThemeColors.defaultShapes under a local alias for that. I still need to check every call site that builds these two kinds, to confirm the argument order. A test should render both kinds with real state objects and check for no cast failure. It should also check "1 week unbroken" for a streak of 1 and a plural form otherwise, and the "No safety left (x)" text for secondary "x".